When flight is taken away from a player, whether by toggling off, by the world no longer allowing flight after a config reload, or by the player quitting, the player is simply left in mid-air and drops. Players should end up standing on the ground whenever the plugin revokes flight, so nobody is stranded or takes fall damage from losing flight they were granted.

The plugin currently only clears the flying state when it revokes flight, and the tests check exactly that through isFlying: the world-restriction test expects wa to still be flying under w6 and then neither wa nor wc to be flying after the reloads, and the quit test expects the quitter to have stopped flying. That says nothing about where the player actually is. A player can stop flying while still high in the air. What matters is whether they are back on the ground, so I want every revoke path to bring the player down, and I want the assertions to check ground contact instead of the flag.

The test player probably needs to track ground state that reacts to flight being granted and revoked, so isOnGround gives a real answer. That needs a look on the fake-server side. In flyTogglesOwnFlight, the mid-sequence isFlying check adds little, so I'm folding the final "fa: fly" into the single type call and keeping the checks on the messages and sounds fa and fb receive. The tests should pin down three things. While flight is allowed, wa is off the ground. After the world changes and the config is reloaded, both wa and wc are on the ground, including wc, which was moved with effects turned off. A player who quits while flying is left on the ground.